Two job tests each carry their own copy of the same workaround. It covers a list that shows stored rows or the server's, in either order. When the first opening ends on the empty store, the test waits briefly and then reopens the list. The copies should become one shared helper in JobTest, so the pattern and its explanation live in one place.

Today, TransactionJobsTest's payee picker step and AccountJobsTest's payee screen step both call waitFor with a 5_000 timeout inside runCatching. If that wait fails, they run a block that backs out and opens the list again. Each copy carries nearly the same comment: the code leaves open whether stored or server rows come last, so a first opening can land on the still-empty store. This duplication is the need. The race belongs to the app, and the tests only have to behave like a user who reopens the list.

I'm adding reopenUnlessShown to JobTest. It takes the label, the shown lambda and a reopen lambda, and it keeps the 5_000 wait and the failure check unchanged. The explanation moves into its KDoc. A trailing lambda for reopen lets the callers keep their existing back-and-reopen blocks. Those blocks differ: one uses backButton, the other onBackPressedDispatcher plus reassigning payees. So the reopen step stays with the caller and does not move into the helper. After a reopen the helper does not wait again, so the callers' later steps probably still have to wait for the row themselves.